In the supplier invoice status screen, the field that holds the loaded invoice rows is named `modelModel`. The name says nothing about what the list contains, and it makes the loading and adapter code harder to follow. `ToDataPicker` also copies `strFromDate` into a local `FromDate` that is used only once. That extra copy only adds noise and a capitalised local name. Please tidy both spots so the code reads plainly. Behaviour must not change: each load must still replace the rows, and the to-date picker must still use the chosen from-date.

The activity keeps the fetched rows in an `ArrayList<InvoiceStatusModel>` called `modelModel`. In the background load it clears this list, fills it with one `InvoiceStatusModel` per JSON object, and then passes it to a new `InvoiceStatusAdapter` on the UI thread. The name is meaningless, so I'll rename it to `invoiceStatusList`. That states what it holds and fits the adapter and model naming. Inside this file the uses are the declaration, the `clear()`, the `add()` and the adapter constructor. The field is private, so nothing outside the class can refer to it, though I'll still check the rest of the class for other uses before renaming.

In `ToDataPicker`, the local `FromDate` is just an alias for the field `strFromDate`, and its only use is the `dateFormat.parse` call. I'll pass `strFromDate` directly and drop the alias. The parse keeps its try/catch, which logs `CALENDAR ERROR` and leaves `fromDate` null. A null or malformed `strFromDate` therefore behaves exactly as it does now. The comment about the shared dd-MMM-yyyy pattern stays accurate. I could instead rename the local to camelCase, but the variable adds nothing, so removing it is simpler.

Neither edit changes logic. The list is still cleared before it is repopulated, and an empty result still installs a fresh adapter that wipes the previous rows. A test should pin down two things. Loading twice must show only the second result set, not appended rows. An empty response must leave the list empty. For the date picker, setting a from-date and then opening the to-date picker should still limit it by that parsed date. Both are easiest to check by hand on a device unless the project already has instrumentation tests for this screen.